The shared composable content in the various `...Singletons` objects is named `lambda_1`, `lambda_2` and so on. At call sites these names say nothing about what they render. Rename each one after its content, such as the dismiss or settings label, so the UI code reads clearly and stays maintainable.

The data-saving warning card passes `UiMainDashboardCardDataSavingWarningSingletons.lambda_1` as `dismissLabel` and `lambda_2` as `settingsLabel`. Those vals render the "do not show again" and "settings" texts. The numbered names force a reader to open the singleton object to learn which is which. The battery-optimization card has the same pair of labels, and the route-choice, quick-connection, public-IP and other singleton objects use the same numbered names. I'm naming each val after its slot or content, for example `dismissLabel`, `settingsLabel`, `noOtherRouteItem`, `refreshIcon`, `cancelLabel`. For the two warning cards, that matches the parameter names at the call sites. I'm not merging the two cards' identical labels into one shared val, because their doc comments say the two cards' texts should stay independent.

This is a pure rename. Types, receivers and the single-instance behaviour stay the same, so composition stability doesn't change. Every reference has to move together, including doc comments that mention old names, such as the public-IP note about `lambda_1`'s icon description. A successful compile, plus a search that finds no remaining `lambda_N` references, is the real check. Existing UI behaviour tests should still pass unchanged.